Every Robolectric test class in the suite, CacheUtilsTest included, repeats the same per-class override that forces a plain Android `Application`. This is boilerplate that new tests must remember to copy. The test application choice should be made once for the whole suite so individual test classes no longer carry it.

Right now `CacheUtilsTest`, like many sibling test classes, is annotated with `@RunWith(RobolectricTestRunner.class)` plus `@Config(application = Application.class)`. That override pins a bare `android.app.Application` for the class. Its only purpose is the application choice, and the same annotation and imports are duplicated across every Robolectric test. I want the per-class annotation gone and the decision made in one place. The likely home is a suite-wide Robolectric configuration, though I still need to confirm how that is wired before relying on it.

In this file I drop the `@Config` annotation and both the `Config` and `Application` imports. `RuntimeEnvironment` stays because the test still uses it for context. The risk is a change in which Application class Robolectric instantiates. If the default becomes the app's own class, its `onCreate` could run initialization, such as network or WebView setup, that these tests previously skipped. So I have to check that the suite-wide setting really resolves to the plain `Application`, or to something equally inert. Then I rerun `CacheUtilsTest` and the other touched tests to confirm cache reads and writes behave as before.